The Glide image engine handed to KidsFragment, along with the border/corner transformation it uses, still points at unclear short Glide names such as `i`, `c_2.h()` and `pool.c(...)`. These names do not read as Glide's public API and may not resolve against the library. The photo, GIF and bordered-thumbnail loading paths should use Glide's documented API so the code builds and can be maintained.

At present, GlideImageEngine imports `com.bumptech.glide.load.resource.bitmap.i` and calls `new i()` as the first transform in the bordered load. It also passes `com.bumptech.glide.load.k.e.c_2.h()` to `.transition(...)` in the GIF path, in `loadPhoto`, and in the bordered path. These forms are unclear. From where they sit, I read the first as a center-crop bitmap transformation and the second as a cross-fade transition factory. So I am swapping in `CenterCrop` and `DrawableTransitionOptions.withCrossFade()`, which are the public Glide classes that fit those slots. The bordered load keeps its order: center crop first, then `BorderCornersTransformation` with the dp-to-px stroke width and radius. In BorderCornersTransformation, `pool.c(width, height, ARGB_8888)` becomes `pool.get(...)`, the public BitmapPool method.

One edge case worries me. The GIF path calls `.asGif()`, and `DrawableTransitionOptions` is typed for Drawable requests. A GifDrawable builder may need GIF-specific transition options instead, so I have to check that this compiles against the Glide version we use. I also need to check whether other files still use similar unclear names. A test should confirm that each load path builds and runs without error. For the bordered path, it should confirm the output keeps the cropped size and stays transparent outside the rounded corners.